The tutorial activities, including the while-loop one, name the WebView that shows the example program `ifpro`. That name only makes sense in the if tutorial and misleads anyone reading the loop, array, struct or pointer screens. Give it a neutral name that says what it holds, consistently everywhere.

In WhileTutorActivity the field `ifpro` is bound to `R.id.pro`. It gets JavaScript enabled and loads whilepro.html. The name is probably left over from copying IfTutorActivity, and the same field name turns up in the if-else, if-ladder, switch, do-while, struct, union, array, 2D-array and pointer tutors. The layout id is already `pro`, so I rename the field to `pro`. That matches the id and needs no layout change, which I prefer over a per-screen name like `whilepro`.

This is a pure rename with no change in behavior. The declaration and the three uses in onCreate move together, and each activity loads the same asset as before. In DDArrayTutorActivity the view is bound to `R.id.ddpro`, but `pro` still fits there. I still need to check that the renamed fields don't clash with existing fields or locals in those classes, such as `pro2`. I also need to check that no other reference to `ifpro` remains. A build that compiles and each screen showing its program page is enough to verify it.